After an app upgrade that bumps the region database version, the upgrade path deletes the bundled region database and leaves nothing in its place, so province and city lookups break. A failed copy can also leave a partial database behind. The region database should always be complete and readable after an upgrade, including on later reopens.

Right now `onUpgrade` in `DBOpenHelper` only calls `context.deleteDatabase(DBNAME)` when `newVersion > oldVersion`, and nothing copies a fresh database back in. Code that reads regions, such as `GetRegion.getCityList2`, then probably finds no usable tables. The copy routine has two problems of its own. On the success path it flushes the output stream and closes the input stream but never closes the output stream. If it catches a `FileNotFoundException` or `IOException`, it prints the trace and leaves a half-written file at the database path. That file would then look like an existing database on the next start.

The fix I'll make is to call `copyBigDataBase(context)` right after the delete in `onUpgrade`, close `os` before returning, and delete `context.getDatabasePath(DBNAME)` in both catch blocks so the next run copies again. Copying inside `onUpgrade` while SQLite holds the file open needs a check for how the handle behaves afterwards. The test should reset `sOpenHelper`, copy the database, set its version to 5, run `InitService`, and assert 34 provinces with "北京市" first. It should then call the lookup a second time to confirm the database reopens cleanly.